The cart page shows no rows. Its list gets an adapter but never gets a layout, so cart items and the offer timer row never appear. The cart should lay out its snippets as a vertical list, so that users see their items and the timer, and tests can reach those rows.

In CartFragment.onViewCreated I take the view model, set getRecyclerView().adapter to getCartAdapter(), and wire the back button. Nothing ever gives the RecyclerView a layout manager. Without one, RecyclerView measures and lays out no children, so the adapter's items never become views. That means findViewHolderForAdapterPosition returns null for every position. The fix is to set a LinearLayoutManager built from view.context before I assign the adapter. A plain vertical linear list matches how the cart stacks its snippets. A grid or a custom manager would add nothing here. I could also declare the manager in the layout XML. Setting it in code keeps the wiring next to the adapter assignment, where a reader will look for it.

A Robolectric test should build MenuCartActivity and push two snippets, a text snippet and then a TimerSnippetDataType3, into updateCartData. It then calls refreshCart, idles the main looper, and checks that position 1 is a ZTextView with the timer text. Running the kind-5 tagged runnable should activate that row and mark the timer as succeeded. Some of this probably relies on support in other files, and I still need to check that.